In the track menu fragment, several members of the track and album item classes are named for something other than what they hold. The track flag called "explicit" is what decides whether a tapped track may play, so it really means "can be streamed". The track's "album artist name" and the album's "album title" are both used as the artist id, for "more from this artist" and for the artist_id extra. These names mislead anyone reading or filling in these items. Names, accessors and docs should say what the values are, and behaviour should stay exactly the same.

Right now TrackItem stores a boolean called explicit and exposes it through isExplicit(). The only use I can find is as a gate on playback. AbsMultiSectionFragment starts the track only when isExplicit() is true and otherwise returns, and AbsTracksFragment calls playTrackAt only under the same condition. A flag that blocks playback when it is false is a streamability flag, not an explicit-content flag. As written, the code reads as if it refuses to play clean tracks. The javadoc, "whether the track contains explicit content", makes that worse.

The string fields have the same kind of mismatch. TrackItem.albumArtistName goes as the first argument to trackActions.showMoreFromArtist, and the existing comment already calls that argument part of "the track's album artist name and picture". TrackAlbumItem.albumTitle, and AlbumItem.albumTitle in CollectionMenuFragment, go into the "com.solrovia.playfi.tidal.extra.artist_id" extra and into albumActions.showMoreFromArtist. Because the value ends up in an extra keyed artist_id, it is probably an artist id and not a title or a name. The mislabelling is dangerous here. The TrackItem constructor already carries a comment warning that several String parameters sit side by side and that swapped arguments still compile. A parameter named albumTitle invites a caller to pass the album's title, and nothing would catch that.

I want a pure rename that keeps every value flowing through the same slot. In TrackItem, explicit becomes streamable and isExplicit() becomes isStreamable(). albumArtistName becomes artistId, with getArtistId(). In TrackAlbumItem, albumTitle becomes artistId, with getArtistId(). AlbumItem in CollectionMenuFragment gets the same rename so the two album item classes stay consistent. I keep the constructor parameter order exactly as it is. Reordering them might look tidier, but every existing call site would then silently pass the wrong values, and that is the very risk the comment warns about. The javadoc on the fields, constructor parameters and getters changes to match, and so do the inline comments at the moreFromThisArtist cases.

It is tempting to also add a real explicit flag, or to rename showMoreFromArtist's parameters. I leave those out. Nothing here needs an explicit-content value, and a new field would widen the constructor that is already fragile. The showMoreFromArtist signatures live elsewhere, and I still need to check that their first parameter really is meant to be an id.

The places that have to follow are the getter and field users. In AbsMultiSectionFragment those are albumItem.albumTitle in the intent extras and isExplicit() in the tap handler. AbsAlbumsFragment uses albumItem.albumTitle. AbsTracksFragment's onItemActivated calls isExplicit(), both menu fragments call getAlbumTitle(), and TrackMenuFragment also calls getAlbumArtistName(). The compiler will flag every read of a renamed member. It will not flag the code that constructs TrackItem, TrackAlbumItem and AlbumItem, because positions and types are unchanged. I need to look through those builders by hand to confirm they pass a streamable flag and an artist id in those slots. If one passes something else, the new names expose a real bug that the rename does not fix on its own.

The behaviour a test should pin down is unchanged. Activating a track whose streamable flag is false does nothing, and activating one where it is true starts playback at that position. Choosing "more from this artist" on a track hands showMoreFromArtist the value from the artistId slot together with the artist name and picture URL. Opening an album puts that same artistId value into the artist_id extra, alongside the album artist name.